On the home screen, when the Shelf tab is already selected and I tap it again in the bottom navigation bar, the shelf page should scroll back to the top of the book list. This is the usual way to get back to the start of a long list quickly. We have no automated check for it today, so it could silently break, especially on small screens where the shelf doesn't fit in one view.

Only this test class changes, so the job is to pin the reselect-to-top behaviour on the shelf page with a Robolectric test. Whether the home screen's bottom bar already scrolls the page on reselection still needs a look, but the test should fail if that behaviour is missing or regresses. The setup mirrors the other tests here. I start the stub server, run the io scheduler on trampoline, and put every seeded book on the shelf through the add-to-shelf view model's bookCase. Then I open the main screen with a deep link to the bookshelf.

To make scrolling meaningful I pin a small screen, w360dp-h320dp-mdpi, so the five books can't all be visible. I reach the BookshelfFragment through the pager's "android:switcher" fragment tag for main_home_pager, then its ShelfFragment child's shelf_list RecyclerView. I wait until the adapter holds at least five items, scroll to the last one, and idle the main looper. As a precondition, the GridLayoutManager's first visible position must be above 0. Without that, a final assertion of 0 would prove nothing.

For the reselect I click the first child of the bar's item container, not some internal listener, so the test goes through the real tap path. That container id belongs to the bottom navigation library, so I look it up by name with getIdentifier under main_home_navigation_2. The scroll back is probably smooth, so I idle the looper for two seconds before asserting the first visible position is 0.